Tests that need to pause and resume an activity each build it by hand with Robolectric and a hand-made Intent, repeating what the shared test base already does when it launches an activity. We want one shared way to open an activity and keep its controller, so these tests stay consistent and shorter.

Right now the shared base class AppTestSupport has launch(type), which builds the activity with Robolectric.buildActivity(type, new Intent(app, type)), calls setup(), and returns only the activity. Tests that need the ActivityController to pause and resume, such as aDeniedLocationPermissionIsNotAskedAgainOnResume here and typedValuesOutlastAPauseAndResume in the EVM receipt test, can't use launch(). So each one repeats that same buildActivity-with-Intent line, with its own Intent and Robolectric imports. If launch ever changes how it starts activities, these copies would quietly drift.

I'll add a helper to the base class that returns the set-up controller, and rewrite launch() to call it and take get(). That keeps a single construction path, which is better than adding a second helper beside launch. Then both tests switch to it and drop the unused Intent and Robolectric imports. The main-looper idle and the permission assertions stay as they are. Nothing new needs testing: the existing tests passing unchanged is the check that behaviour is the same.